The TV navigation test for the multiscreen action only checks that the nav controller reaches the multiscreen destination. It does this by swapping in a fallback fragment factory, so it never confirms that the real multiscreen screen appears. Now that the real screen exists, the test should drop the workaround and check that the user actually lands on it.

Right now multiscreenOpensItsScreen replaces the nav host's child fragmentFactory with an anonymous FragmentFactory. Whenever instantiating a class fails, that factory hands back a plain Fragment. The comment says it is there because the destination's fragment class came later, with the players. While the shim is in place, the test passes even if MultiscreenFragment cannot be created, and it only asserts that currentDestination?.id equals R.id.multiscreenFragment. That proves navigation happened, not that the right screen was built. MultiscreenFragment is available now, so the shim only hides failures.

I'll delete the factory override and its comment, and drop the Fragment and FragmentFactory imports since nothing else in the file probably uses them. I'll import MultiscreenFragment and keep the existing destination assertion. After it, I'll assert that activity.screen() is MultiscreenFragment. Without the fallback, any error while instantiating the real fragment under the television qualifier now fails the test instead of being swallowed. That is what the test should pin down. The check stays inside the existing test rather than going into a new one, because navigation and the screen type belong together.